On the merchandise screen, opening a category whose sub-categories include a nested list and then opening another category shows the wrong rows. The newly opened category should list its own sub-categories correctly, whatever was opened before.

CategoryListAdapter extends BaseExpandableListAdapter. Its getChildView builds one of two kinds of child row: a plain text row for a leaf sub-category, or a nested ExpandableListView for a sub-category that has sub-categories of its own. The adapter declares no child types, so the framework's default of a single type applies. The list therefore feeds any recycled child view back in as convertView. After a group with a nested list is opened and another group is expanded, a nested list can be handed in where a text row is expected, or the other way round. That is how stale or wrong rows appear.

I could make getChildView check the type of convertView and discard a mismatch. Declaring the types is cleaner, though, because the recycler then keeps the two pools apart. So I will have getChildTypeCount return 2, and getChildType return 0 when the child's sub-category list is empty and 1 otherwise, matching how getChildView decides. The same adapter shape seems to exist for the compare-and-buy screen, which probably needs the identical fix.

The test selects the first tab and taps group 1, then group 0. It then asserts the exact visible texts of the category list, in order: "Electronics", "Audio", "Mobiles", "Home & Kitchen".